The settings screen's restart logic and its phone-permission check use bare numeric literals where Android's named constants belong. This makes the intent flags and permission result hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In `restart()`, the intent for `SettingsGeneral` gets its initial flags from the raw number 536870912. The next lines already add `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` by name. 536870912 is 0x20000000, which is the value of `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Using that name keeps `setFlags` behaving the same and matches the style of the lines that follow it.

In the `prefHideCall` branch, the result of `checkSelfPermission` for `READ_PHONE_STATE` is compared against 0. That is the value of `PackageManager.PERMISSION_GRANTED`, so the comparison becomes `!= PackageManager.PERMISSION_GRANTED`. I probably need to import `PackageManager` if the file doesn't already.

The settings options activity has the same problem with `setSystemBarsAppearance(16, 16)`, so I'm fixing that alongside. Nothing changes at runtime, so a test only needs to confirm the restart still brings the activity to the front and the permission prompt still appears when the permission is missing.